The Android TV home channel and the Play Next row only mirror whatever Continue Watching and Next Up cards the Home screen last cached. If Home has not been opened recently, they go stale. They also have no way to know how wide a poster card is or whether Continue Watching is set to poster cards, so their artwork can't follow the user's layout choice.

The layout settings should expose the poster card width and whether poster style is on. Background sync and boot-time publishing should be able to watch these values change and read them directly when needed.

Today the layout preference store exposes flows for settings like the Continue Watching card style, episode overlay style and IMDb ratings visibility. It has no poster card width, and nothing reduces the card style to a simple yes-or-no for poster mode. The channel sync service currently merges only the enrichment cache's cached lists. It is being reworked to rebuild from watch progress, watched items, Trakt state and Next Up settings. Because of that it needs to re-publish when the card layout changes too, so the tiles match what Home draws.

I'll add an int key for the poster card width with a default of 126 dp, exposed as a flow built with the existing valueOf helper. I'll also add a boolean flow that is true when continueWatchingCardStyle is POSTER. I derive the boolean from the existing style setting rather than storing a second flag, because two sources would drift apart. I add distinctUntilChanged so that switching between other non-poster styles doesn't set off a pointless channel sync. The sync service will merge both flows as triggers.

The recommendation manager and program builder probably need the values synchronously while they build programs, and that can happen outside a coroutine. So I'm adding two getters that run a blocking read of the first value with runBlocking. That read blocks the calling thread on DataStore I/O, so these getters must never be called from the main thread. The manager already switches to Dispatchers.IO, and callers still need a check. If no profile file has been loaded yet, the first read waits on disk, which is acceptable on a background thread. Before any write, the width falls back to 126.

Tests should check three things. The width defaults to 126 and returns a stored value. posterCardStyleEnabled turns true only for POSTER and does not emit again when the style moves between two non-poster values. The blocking getters return the same values as the flows. Writing the width key still needs a setter in the usual edit style; it belongs with the settings screen work.